The image-display helper is reached through several different classes and packages across the client (an image package here, core and manager packages elsewhere). We want every screen, including the shop popup pager, to load server images through one shared helper so image loading behaves consistently and is easier to maintain.

Right now ShopPopupPagerAdapter creates a CENTER_CROP ImageView for each popup and adds it to the container with match-parent size. It then calls displayImageRactangleActivitytTop on the ImageLoader class from the image package, passing the popup's image URL. Other adapters and fragments import an ImageLoader from other packages, core and manager. That scatter is the problem. The new ImageManager in the libs package gathers the Universal Image Loader setup, the prefixing of relative paths with the image-server host, and the display variants in one place.

It keeps the same static method names, including the odd spelling of displayImageRactangleActivitytTop. That lets me change only the import and the class name at each call site, which is simpler than renaming methods everywhere at once. For the activity-top variant, ImageManager applies the plain cached rectangle options. I should still check that the old helper did not add placeholders or other options that the popup depended on. The other callers need the same swap. A check should confirm that a popup with a relative image path still resolves against the configured image server, and that a full http URL is left unchanged.